When a mobile top-up or the account fetch for top-up fails with a non-OAuth error, the failure callbacks get a meaningless object description like "okhttp3.ResponseBody@1a2b3c" rather than the server's error message. Users and support cannot see why the request failed. The callbacks should receive the actual error body text the server returned.

In both failure branches of MobileTopUpInteractor, after the OAuth and token-expiry checks, the code passes response.errorBody().toString() to onAccountFetchedFailed and topUpFailed. On a ResponseBody, toString() is just the default object description, not the payload, so whatever message the server sent is lost. The fix is to read the body with string(), which returns the content but throws IOException. Rather than wrap each call site in try/catch, I'll add a small private static helper taking Response<?> that returns the body text, or the exception message if reading fails. That keeps both callers to one line and stays consistent.

Edge cases: string() consumes the body, so it must be read only once per response. Each failure branch reads it just once, but I should check whether the error parsing earlier in those callbacks already reads errorBody(). errorBody() itself could be null in theory; the current code already assumes it is not. A test should feed a failed response with a known error body and assert the callback receives that exact text.